The static field in GameCanvas that holds the main 10×10 board is called `hashtable`. It is a plain `int[][]` grid where 1 marks a free cell and knights leave their marks, so the name misleads anyone reading the game logic, the renderer or the tests. It should get a name that plainly says it is the board, with gameplay, rendering and saved games working exactly as they do now.

`GameCanvas.hashtable` is allocated as `new int[10][10]` and filled with 1s when a new game starts or a save is loaded. Knights are placed on it, moves are picked from it, and ScreenRenderer draws cells by switching on its values. Nothing about it is hashed. Its doc comment already calls it the "Main board", which sits next to `boardCopy`, so renaming the field to `board` matches both. I prefer a straight rename to adding an accessor or a comment. The field is package-visible, static and read directly everywhere, so a wrapper would only add a second name for the same thing. The two doc comments disagree on the index order, [row][col] in GameCanvas and [column][row] in ScreenRenderer, and that still needs a separate look. I will not change any indexing as part of this.

Every reference has to move together, or the build breaks. In GameCanvas that means allocation, nulling, the reset loops, the save load, `place`, `randomMove` and `findHints`. ScreenRenderer reads it in three places. On the test side there are the `Phone` helper, PauseTest, ContinueTest, PhoneEventsTest, and SingleGameTest. In SingleGameTest the checks stay the same. Each knight's mark sits at its own cell, legal jumps are computed from the board, and the start cell goes back to 0 after the first jump. Those unchanged assertions passing is what shows the rename changes no behaviour.